Event posting across the app goes through inconsistent, unclear EventBus calls. Some use EventBus.a().d(...), some EventBus.f().c(...), and some getDefault().c(...). Every call site should use the standard getDefault(), post, register and unregister API, so that events such as WishChangedEvent reliably reach their subscribers.

In EditWishActivity, two places build a WishChangedEvent with type 0 and send it through EventBus.a().d(event). One is after items are removed, before the header count is recomputed. The other is after "保存成功" is shown and before finish(). The names a() and d() are unclear. Across the other files the same bus is reached through f(), a() or getDefault(), with c, d, e and g standing for post, register and unregister. That mix is hard to read. It probably only works if those short names map onto the real library methods, so I can't be sure this file posts to the same default instance that subscribers register with.

I'll switch both calls to EventBus.getDefault().post(event). The event contents and the order of the surrounding toast, header update and finish() stay as they are. I'm not adding a helper, because the standard API is already readable. Every other file that uses the short names needs the same change, and register and unregister must move to the same instance. A test should check that a subscriber registered on the default bus receives WishChangedEvent with type 0 after a delete and after a save.